In the bartender screen, the "green" highlight tint actually shows as cyan, because its blue channel is at full strength. The pause button also gets a touch tolerance on only one axis. The tint should read as true green, and the pause button should be equally forgiving in both directions.

GREEN_COLOR is built with ccc4(0, 255, 255, 119). That is green plus blue at full strength, so the overlay renders cyan, and it sits right next to RED_COLOR, which is a clean pure red. Setting the blue channel to 0 and keeping alpha at 119 gives the intended semi-transparent green. The bar layer defines the same constant with the same cyan mistake, so I am fixing it there too, to keep the two screens' feedback colours the same.

For btnPause, setTouchToleranceX(2) is called twice. The second call is plainly meant to be setTouchToleranceY(2). As it stands, the vertical hit area gets no extra tolerance, so taps slightly above or below the button probably miss. I am changing that one call rather than removing the duplicate, so the tolerance is 2 on both axes. A check should confirm that the tint's colour components are (0, 255, 0) and that the pause button accepts touches 2 units outside its edges vertically as well as horizontally.